Several screens' view binding classes assign their plain `View` fields and click/touch sources without looking them up by id in the layout. These include the top view, divider views, and clickable containers such as `sure_tv` and `action_ll`. They should find the real child views and fail clearly when one is missing, so these screens build and bind correctly.

Right now `StudentRankActivity_ViewBinding` sets `topView` with a three-argument `Utils.castView(source, R.id.top_view, ...)`. Butter Knife's `castView` casts a view it is already given to a class; it does not search `source` for the id. The three-argument form probably doesn't resolve at all. If it did, it would at best hand back the root view instead of the `top_view` child. The correct call for an untyped `View` field is `Utils.findRequiredView(source, id, description)`. It finds the child and throws with the description if the id is absent.

The same pattern appears across the other binding classes. In `PayPasswordActivity`, `AnewActivity`, `EvaluatingTeachingActivity` and `TeacherDetailActivity`, the shared `view` used for listeners comes from the same wrong call, as do the `re_one_ll` and `re_two_ll` locals in `LineExamActivity`, so those all switch too. The following four-argument `castView(view, id, desc, TextView.class)` or `castView(view, id, desc, LinearLayout.class)` calls stay as they are, because they correctly cast an already-found view. A test should inflate each layout, bind it, and check that `topView` is the `top_view` child rather than the root. It should also check that a missing id raises an error naming the field.